The Dagger factory for the app's Gson instance, and the module method it calls, are typed with unclear short names such as c.e.c.f_2. Readers cannot tell what is injected. Declare these types by their real library names so the dependency graph is readable.

Today ComponentFactory implements Factory<c.e.c.f_2>, and both its static provideGson and get() return that type. In AppProvidesModule, provideGson builds a c.e.c.g_2, calls c() on it, then b(). The javadoc already says the factory returns the result of provideGson(), but nothing in the signatures shows that the object is a Gson. I am naming the types fully qualified, com.google.gson.Gson and com.google.gson.GsonBuilder. This changes no behaviour. get() still calls provideGson afresh on every call, and checkNotNull still throws on null with the same message.

The factory and the module have to change together, or their signatures will not line up. I am replacing the builder's b() with create(). Whether c() has a readable counterpart still needs a look, so I am leaving it alone. Other files are being cleaned up the same way, such as the RxJava, OkHttp and Joda imports in DeviceApiImpl. Any other consumer typed as c.e.c.f_2 probably needs the same treatment. A test should check that get() returns a non-null Gson and that two calls give distinct instances.